ReserveRefresher, the coroutine body that re-reads the reserve from the chain and refreshes the cached balance, delay and pause flag, is built on a project-local suspend-lambda base. It should run on the standard Kotlin coroutine machinery like the other coroutine bodies, so it behaves consistently and the separate base class is no longer needed.

ReserveRefresher currently extends SuspendLambdaBase from the coroutines package and implements Block2. Its create takes the completion first and the scope second, and invoke calls create in that order before running invokeSuspend with Unit.INSTANCE. Kotlin's SuspendLambda from kotlin.coroutines.jvm.internal declares create with the value first and the Continuation second. So switching the parent class also means flipping create's parameter order. Otherwise the override no longer matches and the runtime's own create path is missed. LoadOrderJob gets the same treatment, which suggests the other coroutine bodies should move together.

I'm swapping the import and the superclass, reordering create's parameters, and updating the call in invoke. The body of create stays the same: it builds a new ReserveRefresher with owner and completion, then sets scope. I still need to check that the constructor's call to super(2, completion) or its equivalent fits SuspendLambda's arity constructor. I also want to confirm nothing else calls create with the old argument order. A test should launch the refresher, check that scope reaches the new instance, and check that the balance, delay and pause flag are updated.